When I delete a join-group application, the row that gets removed after the server confirms is sometimes not the one I tapped. This happens if the list changes while the request is in flight. The app should drop exactly the application I deleted, so other pending applications don't vanish by mistake.

Right now deleteClick sends the delete request with getData().getId(). When the result succeeds, the callback calls getAdapter().remove(getPosition()). That position is read when the callback runs, not when the user taps. This view is a recycled row holder. If it gets rebound to another item in the meantime, getPosition() may no longer point to the application that was sent. The same happens if rows above it are removed first. The server deleted one record, but the list drops another.

I'll capture the item itself up front with getAdapter().getTItem(getPosition()). In the callback I'll remove it by equals() from getAdapter().getValues(), then call notifyDataSetChanged. I could capture the position instead, but a saved index goes stale once earlier rows disappear. The object reference doesn't. If the row is already gone, removing by object is simply a no-op. Removing by index could throw or delete a neighbour. The failure path still leaves the list alone. I still need to check that getValues() returns the adapter's live list and not a copy. A test should fire two deletes, complete them out of order, and assert that the right rows are gone.